Book list screens currently put the raw ";"-separated genres string from the server into the book's owner-id field. That is confusing, and it risks clashing with real owner data. Genres should live in a field of their own so the model says what it holds.

Each book-list parser, this fragment included, reads "genres" from the JSON and passes it to setOwnerId. It then splits getOwnerId() on ";" and starts from index 1 to build the status label through BookGenreResolver. The owner-id field is being borrowed as a place to store genres. One spot even carried a comment explaining that reuse. Anyone reading Book would assume ownerId is an owner, and code that relies on a real owner id could end up reading genre text. The fix is to give Book a genres field with its own accessors. Adding a comment or renaming the local variables would not stop the misuse.

The parsing itself stays the same. The split on ";", skipping element 0 and joining the names with ", " are all untouched, so ";3;5" should still produce two names. Every caller has to switch together. That covers these two parse blocks and the other list fragments, plus BookView, which also sends the genres back as form parts named genre1, genre2 and so on. Any remaining getOwnerId reader still needs a look, so it doesn't silently get null. A test should show that a parsed book keeps the genre string in getGenres, and that the status label matches the old output.